When a user picks a date in the people-picker screen, converting it to a timestamp still runs an old step that swaps "1970" in the text for the current year. Its comment is wrong, and the step is confusing. The conversion should be simple to follow and give the same result.

The picked value `date` has no year. The code builds `year + "-" + date`, with `year` taken from the first four characters of the formatted current time. It parses that with `myFmt2` and re-formats it with `formatter` into `format`. The year is already correct at that point. It then calls `format.replace("1970", year)` before parsing `toDate` into `startDate`. The comment says only the first "1970" changes, but `String.replace` replaces every occurrence. So the comment misstates the behaviour. The step is also probably a leftover from when the year was not prefixed, because `format` can only hold "1970" as its year if the current year is 1970.

I will parse `format` directly into `startDate` and drop the replacement and its comment. I will not fix the comment instead, because the step itself does no useful work. `endDate` and the later seconds comparison stay as they are. A test should pin down that a date picked in the current year gives the same `startDate` as before.